The Koin single definition in com.zaldedor.mobile builds an unclear type, kp8, from the identity package. Since DocumentUploaderDefinition resolves its headers dependency from Koin by class, it needs this definition to register the headers type it actually asks for. The module should use the readable project types so both stay consistent and the code is easier to follow.

NoArgSingleDefinition is a Koin lambda whose create method checks that scope and the parameters holder are non-null, then returns a new kp8 with no arguments. kp8 is an unclear name from com.galdalor.android.identity. The neighbouring DocumentUploaderDefinition is moving to HeadersLogic from com.zaldedor.mobile.common.utils, and it resolves that type from scope by class. If this definition kept producing kp8, Koin would probably register it under a different class than the one the uploader looks up, and that lookup would fail at runtime. The fix is to switch the import, the return type of create and the constructor call to HeadersLogic, and to update the class comment and the inline comment to match.

Behaviour stays the same otherwise. The parameter checks are untouched, and each call still builds a fresh instance, with how often that happens left to the caller. I assume HeadersLogic has a public no-arg constructor, which still needs confirming. The bridging invoke method probably needs a check so it still returns this instance. A test should resolve HeadersLogic from the module and then resolve GetDocumentUseCase, which depends on it.